The adapters in the menu module still carry boilerplate that lint and the IDE flag. This includes redundant casts on findViewById results and throwaway locals that exist only to be returned. We want the same behaviour with less noise, so that real warnings stand out.

In CollectAdapter, onCreateViewHolder inflates R.layout.item_menu and stores a new MenuViewHolder in a local typed as RecyclerView.ViewHolder, then returns it on the next line. The MenuViewHolder constructor casts every findViewById result to TextView or ImageView. The casts are probably redundant because findViewById is generic and infers the type from the field it is assigned to. The local adds nothing, so I return the holder directly and drop the casts. The fields keep their declared types, so a mismatched view id still fails the same way at runtime.

The same pattern appears in MenuItemAdapter and ProcessAdapter, and I clean those up together. SearchActivity and MenuFragment have similar noise: a (Serializable) cast in putExtra, now-unused imports, and a one-use local in the section loop. Removing that cast needs a check that the item classes really implement Serializable, because MenuActivity reads them back that way. Nothing changes in behaviour, so a build with no new warnings, plus opening a menu item from search and from the fragment, should be enough to confirm it.